The history screen's code is hard to follow because its local variables carry meaningless names. The cursors reading the search-history and chapter-history tables are called cursor11, the delete confirmation dialogs are alertDialog1, and the scroll position read on a row tap is just str. A reader cannot tell what a variable holds without tracing where it came from. I want these locals renamed so each name says what it holds, with the screen behaving exactly as it does now. The same kind of cleanup is going on in the neighbouring activities, so the naming should be consistent across them.

In HistoryActivity, tapping a row outside multi-select mode reads the entry's scroll position into a local called str. That value is compared against the text "null", which becomes 0. Otherwise it is parsed as a float and truncated to an int. The two loaders each run a rawQuery and walk the result with a cursor named cursor11. The search-history query is unfiltered and ordered by timestamp. It reads columns 0 to 6, with searchword at 5 and book_id at 6. The chapter-history query filters on the book_id preference and reads book_id at column 5. In two option-menu branches a builder's create() result is stored as alertDialog1 and shown.

None of this is broken. The problem is readability. The numeric suffixes suggest several cursors or dialogs where there is only one in each scope, and str says nothing about its content. The rest of the codebase uses the same habit (editor2, editor5, i1, str1, alert11), and those are being renamed in step. So this file should follow the same pattern: cursor, scrollposition, deleteDialog.

I'll keep this a pure rename. I could restructure more while I'm in there. One option is folding the duplicated cursor loop into a helper, but the two loops read different column layouts. Another is having the float parse reuse the scrollposition local instead of calling getScrollposition() a second time. Either would mix a behavioural or structural change into something that should be trivially reviewable. The ternary still calls the getter a second time after the rename, and I'll leave that for now. The column indices, the query strings, and the "null" handling stay as they are. The comments that describe the column order and the truncation stay accurate, because they don't mention the old names.

Scope needs care. Each cursor11 lives inside its own method, so renaming both to cursor creates no clash. The two alertDialog1 locals sit in separate if branches of the menu handling, in what looks like two separate handlers. deleteDialog shouldn't shadow anything, but I'll check that nothing in those scopes is already called deleteDialog or cursor, such as a field. The builder variable alertDialog keeps its name. Renaming it too would touch more lines than needed. scrollposition is a new local inside the click listener. I need to make sure it doesn't collide with a field or parameter of the same name in that anonymous class.

Beyond this file, the related renames in the sub-chapter list, the chapter list, and the two search activities are the same kind of edit. Each is local to a single method or branch, so no cross-file references change. Once the rename is done, a search for the old names should come up empty, and that confirms nothing was half-renamed.

Testing should show that behaviour is unchanged. Loading search history and chapter history should still produce the same entries in the same order. For the current book_id, the rows should have identical field values. An empty table should still show the "No History found." toast on the chapter side. Tapping an entry whose scroll position is "null" should land at 0, and one stored as a decimal should land at its truncated integer. The delete confirmation dialogs should still appear and act as before. A compile confirms the scoping, and a quick manual pass over the history screen covers the rest.